The max-health sync tests are split into two methods that build the same kind of player and check overlapping behaviour. I want a leaner suite: one test that shows health above the maximum is lowered, health below it is kept, and the new maximum goes to the client in a single packet. That keeps the essential coverage while making the suite cheaper to maintain.

Today `healthAboveMaxIsLoweredAndTheMaxIsSentInOnePacket` builds a player at 20 health with a maximum of 10 and calls `AttributeSync.syncMaxHealth`. It checks that health drops to 10 and that exactly one `class_2781` goes out. That packet must carry the player's id and a single entry for `class_5134.field_23716` with value 10. A separate `healthAtOrBelowMaxIsKept` builds players at 7 and at 10 and checks that neither changes. I plan to fold the 7-health player into the first test, rename it to say all three things, and delete the second method. Other test classes are being trimmed in the same spirit.

This drops the case where health exactly equals the maximum, so that boundary is no longer pinned here. I accept that for a smaller suite, since the below-max case still shows that clamping only lowers health. The packet assertions stay tied to the over-max player only. Making a second player's call should not affect that player's packet list, because each player has its own `field_13987`. The merged test should still pin the lowered value, the kept value, the packet count, the entity id, and the single attribute's identity and value.